Filtering a worker's tasks by status, priority or due date returns the wrong set. Every task the worker created comes back regardless of the filter, and only tasks assigned to them are actually narrowed. The overdue lookup (due before a date and not in a given status) and the count of tasks by status have the same flaw. The filters should apply to every task the worker either created or is assigned, so that filtered lists and counts mean what users expect.

Today the repository relies on derived query names such as findByCreatorOrAssigneeAndStatus. Spring Data binds AND more tightly than OR, so the query reads as creator = ? OR (assignee = ? AND status = ?). The Javadoc even states this. The filter therefore only limits the assignee branch. The priority, due-date, due-date-before-and-status-not variants and countByCreatorOrAssigneeAndStatus all group the same way. The service calls these with the same user for both parameters (getTasksByStatus passes user, user), so a worker's own created tasks leak into every filtered result.

Derived names have no way to express parentheses, so I'll annotate each of these methods with an explicit JPQL @Query that groups (t.creator = :creator OR t.assignee = :assignee) and then ANDs on the filter. I'm keeping the method names and signatures so that the service code does not need to change. Renaming them would churn callers for no gain. The parameter names must match the :named placeholders. That probably depends on compiling with -parameters. If the build doesn't do that, I'd need @Param, and that still needs a check. For the overdue query I'll use dueDate < :dueDate and status <> :status, which matches Before and Not. The count query returns COUNT(t) into an int, which should still convert. The Javadoc comments have to be rewritten to describe the new grouping.

A test should create a task where the user is only the creator and its status differs from the filter. It should assert that this task is excluded from findByCreatorOrAssigneeAndStatus and from the count. It should also check that matching tasks from both branches are included. One edge case stays: a null status or null assignee never matches in SQL comparisons.